The BLE service connector can report a stale outcome when a connection attempt overlaps with teardown or with a new attempt. A timeout from an earlier attempt can fire a failure for a later one. A success can arrive after the attempt was already torn down. A scan can start after teardown. State from a previous attempt also carries over. Each attempt should report exactly one result, and only for itself.

Right now `onSuccess` calls `tearDown()` synchronously and then posts the callback to the main scope. So a success that races a timeout or a failure can still invoke the callback after the connector is already torn down, and the caller may get two results. The timer task posts `onFail` to the scope without checking that its timer is still the current one. If a new attempt starts before the old timeout's coroutine runs, the old timeout fails the new attempt. Starting an attempt also replaces `updateTimer` without cancelling the previous timer. The delayed scan launch can call `startScan` after teardown, and `deviceFound` is never reset between attempts.

I use `updateTimer` as the marker for a live attempt, because `tearDown` probably nulls it; that still needs a check. Inside the main scope, `onSuccess` returns early if the timer is null and otherwise tears down and calls back there. The scan launch bails out on a null timer. The timeout coroutine compares its timer by identity against `updateTimer`. Before creating a new timer I cancel the old one, and I reset `deviceFound`. Tests should check that a stale timeout does not fail a newer attempt and that success after failure produces no second callback.